Two lifecycle bugs need fixing. First, if the user leaves the splash screen before its 3-second delay runs out, the delayed navigation still fires and opens the home screen anyway. Second, rotating the device or otherwise recreating the quiz screen throws away progress. The current question, the score and the already-answered state are lost. Both should behave correctly, and tests should pin that down.

SplashActivity posts a delayed runnable through a throwaway Handler. That runnable starts MainActivity and calls finish. Nothing cancels it, so when the activity is destroyed early, the callback still runs against a dead activity. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. That is simpler than checking isFinishing inside the runnable, and it also drops the reference to the activity. In the launcher test I'll build a splash, destroy it immediately, and then confirm the later flow behaves as before. That way a leftover callback would show up when the looper is advanced past 3 seconds.

QuizActivity keeps index and score in fields that a configuration change wipes. I'll save them in onSaveInstanceState and restore them before showQuestion. I also need to save whether the current question is already answered, which I'll take from the first option button being disabled, and re-disable the options after showQuestion. Otherwise a rotation would let the user pick again and score twice. The highlight colours probably aren't restored, so the test doesn't check them. The test will answer a question, recreate through the controller, and then check that the question text stays "Intent nima?" and that btnOption2 is still disabled. Because recreation returns a new activity, the quiz reference has to become a var.